The generated serializer code for LanguageOption, and for the other serializable models, calls the missing-field helper and the empty serializer array through unnamed.PluginExceptions and unnamed.EmptySerializers. Those helpers belong to the kotlinx.serialization runtime. The models should call the library's own internal helpers so the serializers resolve against the real runtime and behave the same way.

In LanguageOption the deserializing constructor takes a seen1 bitmask. When bits 0 and 1 are not both set, it calls PluginExceptions.throwMissingFieldException(seen1, 3, descriptor) and then throw null. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Both references go through the unnamed package. The real entry points are the Kotlin file-level classes kotlinx.serialization.internal.PluginExceptionsKt and PluginHelperInterfacesKt, so I'll retarget both to those. The check, the mask of 3 and the throw null fallback stay exactly as they are. I'll also swap the two imports for the new ones. Other unnamed imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, stay for now. They probably deserve the same treatment later, but that needs a separate look.

The same pattern appears in LanguagesResponse, GenresResponse, IrisSession, GoneEpisodeEntry and InvitationView, with masks of 1, 1, 15, 255 and 15, so I'll apply the same edit to all of them. A test should deserialize LanguageOption JSON that lacks label or value and expect the library's MissingFieldException. It should also check that typeParametersSerializers returns an empty array.